PlatformAdapter's getViewModel forces every view model into ClockValue, so view models that share the common view model base fail instead of being returned or reported. fling's last parameter also no longer matches the continuation type the rest of the code uses.

Right now getViewModel takes whatever the ViewModelSource delegate returns and casts it to ClockValue before it checks cls.isInstance. A view model that is not a ClockValue, such as AuthViewModel or ResultLoader now extending BaseViewModel, throws a ClassCastException at that cast. It never reaches the intended path, which logs "Unexpected ViewModel: " and returns null. ClockValue is simply the wrong type here. I'll type the method, the local and the returned cast as BaseViewModel. I'm not adding a separate check because the isInstance test already handles requests of the wrong type. A null from the delegate still casts fine, fails isInstance, logs and returns null.

The last parameter of fling moves from SuspendStep to FetchOptions. This matches LayoutInfoAdapter.scrollToItem, which also moves to FetchOptions. The interfaces PlatformAdapter implements and every caller of fling and getViewModel probably need the same signature change, so I still need to check them.

A test should cover three cases. Requesting a view model's exact class returns it. Requesting a mismatched class logs and returns null without throwing. fling still gives the magnitude of f with the sign of f2.